Several Robolectric tests each copy the same few lines: after reaching the home screen, they read "last_data_sync_time" from Preferences and wait for it to move past its first value before going on. Tests should get a home screen whose own sync is already finished without repeating that wait by hand.

Today the notification list test calls flow.home(), reads last_data_sync_time from Preferences, and runs flow.until on a lambda that waits for the value to grow. Only then does it check textViewCount and tap relativeLayoutNotification. The home's onCreate starts its own sync, which stores the inbox again, so the wait is needed. The same block appears in LogoutTest, SwitchActivityTest, GCMIntentServiceTest and a private helper in FoSession. That helper shows the pattern is general, but it is out of reach for the other tests.

I'll move it into AppFlow as homeSynced(). It calls home(), records the sync time, waits until the time exceeds it, and returns the home. Each test then needs one call, and this test no longer imports Preferences. I'll keep the comment explaining why the tap waits. The test should still expect a count of "2" and should open ViewNotificationActivity_ only after the sync has stored its data. In SwitchActivityTest the wait moves ahead of the territory assertion. In GCMIntentServiceTest it moves ahead of the registration wait. Both tests should be checked to confirm they still pass.